Today the main activity only follows a deep link when it sits in the intent's data, which covers widgets and launcher shortcuts. Tapping a push notification opens the app on the feed and ignores the link the notification carries. The server is also never told why the app became active, whether from a tapped notification, a deep link or a plain launch. The user state summary and the sync it drives also need to learn that the app has started. Notification taps should land where they point, and the server should hear about each activation.

Right now `openDeeplink` reads `intent.data` and returns when it is null, so the only links it routes are those in the intent's data. A notification puts its payload in a bundle under `PMConstants.NOTIFICATION_BUNDLE`, and its deep link sits under "DEEP_LINK" inside that bundle. The activity never looks at that bundle, so a notification tap just shows the feed. `showTabs` and `onNewIntent` both call `openDeeplink`, so that is where the notification link has to be picked up. I will fall back to the bundle's "DEEP_LINK" string, parsed into a Uri, when there is no data. After consuming the link I clear `intent.data` and also remove the bundle extra, so a later `showTabs` or a re-delivered intent does not open it a second time.

Reporting activation is a separate job. I will add `reportActive(intent)`, which builds an `ActiveUserInfo` and hands it to `viewModel.becameActive`. If there is a notification bundle, the type comes from "NOTIFICATION_TYPE". `push_ntf` gets "PUSH_MESSAGE_TYPE", the "ID" int and an `Aps` with alert, type and badge. The badge comes in as a string, so I parse it with `toIntOrNull` and fall back to 0 rather than throwing on junk. If there is no bundle but there is data, the type is "deep_link" and the info carries the data string. Otherwise the info is left empty, which stands for a plain launch. I still need to check that the view model has `becameActive` and that the server accepts an info with no type.

Ordering matters. `reportActive` has to run before `openDeeplink`, because `openDeeplink` nulls the data and removes the bundle. In `showTabs` I call it every time, so the first signed-in launch always reports. In `onNewIntent` I report only when the new intent has data or the notification bundle. A bare tab switch through `KEY_TAB` should not count as becoming active again. I considered folding the report into `openDeeplink`, but a plain launch has no link and still has to be reported, so the two stay separate.

For the app-started signal, the user state summary scheduler waits for "com.dravador.intents.APP_STARTED", presumably sent through `PMNotificationManager`. Initializers may not have built the scheduler yet when `onCreate` runs. So I touch `applicationComponent.userStateSummaryScheduler` first, which builds it if needed and lets it subscribe, and then fire the notification. If I fired first, the event could be lost. This runs on every `onCreate`, including recreation. I assume the scheduler tolerates repeated starts, and that still needs a look.

There are edge cases. A notification bundle without "DEEP_LINK" still gets reported but opens nothing, because `openDeeplink` returns. When the intent has both data and a bundle, data wins for the link, but the report describes the push. That matches a notification whose tap also sets data. A signed-out user goes through the splash first. `showTabs` only runs after sign-in, and since it reads the activity's current `intent`, the notification payload survives the sign-in round trip.

Tests should cover three things. A notification intent with a "DEEP_LINK" in the bundle, and no data, should reach the deeplink processor. A second `onNewIntent` or `showTabs` must not re-open a link that was already consumed. The report should have type "deep_link" for data intents, the push fields for notification intents, and no type for a plain launch. The start test, extended to sign in against the stub server, should keep passing with the new started signal in place.